When a MySQL program is generated with multi-delete enabled, the generated grid screens for type05 and type06 should include a checkbox column with a check-all header, and delete should remove only the rows the user checked. Without multi-delete, that checkbox column must not appear.

The MySQL generation tests already check that a basic request produces a mapper with the right table and key conditions and a JSP with the compCd key field. Nothing checks what happens when a Bulet has multiDeleteGubun set. So I want coverage for that flag on the grid-based types type05 and type06. I plan a parameterized test that builds the request with request(progrmId, genType, true), turns multi-delete on, runs triggerMysql, and reads the generated .js. Rather than comparing the whole script, the test should pin two things. One is a check-all header element whose id is checkAll plus the program suffix, such as Genmy05. The other is the delete path getting row ids through gf_GetCheckedGridRowIdArr on that program's grid with the 'chk' column.

The reverse case matters just as much. The existing default test should assert that its .js has no 'chk' reference, so the column only shows up when it is asked for. I build the expected ids from genType.charAt(5) so one test body works for both types. If the templates do not emit these yet, the template side probably needs changes too, and I still need to check that.